The coroutine that posts the user's text into the calls view model is confusing and does not build. It imports coroutine, continuation, function and Unit types from packages that do not match the Kotlin runtime and kotlinx.coroutines, and it writes to view-model fields named as a generic "message" even though the text is the search query. It should build against the real libraries and say plainly that it updates the search.

Today the body logs through DebugLogger, sets messageUpdating to true, stores text in message, and sets messageUpdating back to false, all with no suspension between them. The class doc calls this "the view-model message". That value is really the search query, and the same view model is being renamed in the surrounding code. The action lambda now clears the query through search(""), and the selection state is now isSelectionMode and selectedCalls. So I point the three writes at isSearching and searchQuery and reword the doc and the inline comment to match. I keep the order and the lack of any suspension. I also switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and take DebugLogger from the debug package. ResultUtils stays where it is.

The class name ClearHistorySuspendLambda does not describe this work, and it is unclear why it has that name. Renaming it would touch every place that constructs it, so I leave it. CallsViewModel has to expose isSearching and searchQuery under those names. Whatever launches this lambda, probably search, still needs a look. A test should pin down that after invoke, searchQuery holds the given text and isSearching is false. It should also check that isSearching reads true while searchQuery is being replaced. The body should return Unit.INSTANCE without suspending.